The mapping code that builds coupon-detail objects passes named arguments that no longer match the parameter names of the target constructors: the coupon type, the booking flag and the two terms-of-use texts. It also hands a list that may contain nulls to a store field that expects non-null entries. The mappers should match the current model names and types so the module compiles again and each value lands in the right field.

In this file, `CouponInfoItemDataEntity.updateItem(pojo: CouponDetailPopup)` still passes `couponType`, `isCouponType`, `termOfUse` and `couponShortMessage`. `getCouponPopUpFromStore` passes `couponTermOfUse`. `toStorePopup` hands the DTO's `tutorialPaths` straight into `CouponDetailPopup.Store`. The sibling DTO-based `updateItem` is moving to `type`, `isBookingType`, `termOfUseDetail` and `termOfUseNotDetail`, so both overloads should use one vocabulary. Because Kotlin named arguments must match parameter names exactly, these call sites simply fail to compile once the target class uses the new names. The semantics stay as they are. `isBookingType` is still `type == 1234`. `termOfUseTrue` goes to the detail slot and `termOfUseFalse` to the not-detail slot, which lines up with the `isCouponDetail = true/false` split in the other overload.

For `tutorialPaths`, the target probably now takes a list of non-null strings. I'd rather drop null entries with `filterNotNull()` than fail on them. A null list itself stays null thanks to the safe call. This mirrors the `description?.filterNotNull()` handling elsewhere. Other callers of these constructors probably need the same renames and still need a look. A test should check that a DTO with null tutorial entries maps to a list without them, that type 1234 sets `isBookingType`, and that the detail and not-detail terms don't get swapped.